Releasing a video presenter leaves its background player thread running, so threads pile up as videos come and go. Calling setPlaybackRate before the player exists crashes, and changing the rate while paused or still preparing wrongly marks playback as playing. Both should behave correctly.

On release, VideoPresenter posts CODE_VIDEO_RELEASE to playerHandler and nulls the handler, but the playerThread behind it keeps running. Each presenter that is created and released therefore probably leaves a looper thread alive. Quitting it with quitSafely rather than quit lets the queued release message run first, so the player is still torn down properly. VideoPlayerPresenter has the same release path with handlerThread and needs the same fix. setPlaybackRate calls player.setSpeed without a null check and then sets playerState to 3 unconditionally.

I return early when player is null. I set state 3 only when the player is actually playing and not in state 1, since during preparation onPrepared still has to advance the state itself. Tests should check that the thread ends after release, that a rate change before creation does not crash, and that a rate change while paused or preparing leaves playerState as it was.